The test classes' doc comments and inline notes cite tracker numbers such as "Issue 7", "Issue 24 #2" and journey codes like "J17". These mean nothing to someone reading the tests without that tracker. The comments should describe only what each test covers, so they stay meaningful on their own.

Each suite in this file carries references to tracker entries. The class comment on LoginTest opens with "Issue 7:", and the method comments on passwordWithDelimitersLogsIn and failedStoredLoginShowsForm begin with "Issue 24 #2" and "Issue 24 #37, #41". The other suites are similar. LocationJobsTest, ClassifiedsTest, DuesMembersTest and others also tag behaviours with J-numbers, and PushTest and PrayerQiblaTest have inline comments citing issue 24 items. These references tie the comments to an external list that will drift or vanish, while the prose after each colon already says what is being tested.

I'll drop only the reference prefixes and parenthetical codes, then capitalise the sentence that remains. The wording otherwise stays as it is, along with useful details such as "(Izan)" and the h900dp screen note. I won't rewrite the descriptions, because this is a comment-only cleanup. Nothing executable changes, so no test behaviour is affected. The remaining test files still need a look for any leftover "Issue" or "J" references.